The test helper that pulls native-to-page bridge messages out of evaluated JavaScript breaks when more script follows the `_android2js('...')` call. Then the captured message is wrong or dropped. The event tests, such as webview.onShow and webview.onHide, need every message decoded reliably.

Right now `parse` finds the last `WebViewJavascriptBridge._android2js('` in the script and ends the message at the last `')` in the whole string. When other script comes after the call, that last `')` can belong to the trailing code. The substring then runs past the real message and picks up unrelated text. If no `')` follows the call, `j < i` holds and the method returns, so the message is silently lost. This matters because tests like the page-events one check `sent("webview.onShow")` and friends.

The fix is to stop looking for an end marker. I take everything after the call prefix and let the existing unescape loop stop at the first `'` it reaches. Escaped quotes are consumed by the backslash branch, which skips the next character, so only an unescaped quote ends the message. The `k + 1 < s.length()` guard on the backslash still covers a trailing backslash. A test should check a message that has an escaped quote inside it and more script after the call.